Our presenters and view models build their internal event streams on a custom in-house relay wrapper (ErrorRelay, with EventRelay/Subject aliases). We want them to use the standard RxRelay publish relays directly. That way the event plumbing is uniform, familiar to anyone who knows RxJava, and no longer tied to the bespoke wrapper.

In GroupNamePresenter, groupNameSubject and resultSubject are declared as ErrorRelay and built with ErrorRelay.create(), imported from relay. The same pattern repeats across other view models, sometimes typed as EventRelay or Subject. I am switching them all to com.jakewharton.rxrelay2.PublishRelay. Where a field was typed as the abstract alias, I type it as Relay. Here the fields are already typed as the concrete relay, so PublishRelay works for both the type and the factory.

The comment below the relays warns that later properties must be declared after them because of initialization order. That stays valid: I keep both declarations where they are and only change the type. What needs checking is whether the wrapper did anything beyond plain publishing, such as replaying a last value or handling errors. Existing tests should confirm that values sent before a subscriber attaches are dropped, and that the downstream streams still emit results and mapped errors as before.